After an activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the app no longer treats it as the current screen. Anything that relies on knowing the current activity then misbehaves. Also, theme attribute lookups never release the styled-attribute array they obtain.

In ThemeActivity, onResume only calls super.onResume and NuxoApplication.resume(). My understanding is that the current activity is set on NuxoApplication in onStart and cleared on pause. A pause that is not followed by a stop leaves it cleared, and onStart does not run again on the way back, so nothing restores it. That matters more now that the login callbacks in the sign-up and log-in screens become NuxoCallbacks, which probably depend on a live current activity when they report failures. I'll call setCurrentActivity(this) in onResume as well. Setting it twice on a normal start is harmless. Relying on onStart alone cannot catch a pause/resume pair, and moving the call entirely out of onStart is a bigger change than I need.

Separately, the attribute helper obtains a TypedArray from getTheme().obtainStyledAttributes and returns getResourceId(0, 0) straight away, so the array is never recycled. I'll read the id into a local, recycle the array, then return it. A missing attribute or a non-reference value still yields 0.

A test should pause and resume an activity without stopping it and check that it is the current activity afterwards. It should also check that the helper still returns the expected id or 0.